The maxi player screen never shows the player's messages. When a listener adds or removes a favourite, uses up their skips, or hits an error, nothing tells them. For example, after the last skip they should see "Du hast keine Skips mehr übrig." before the next tap opens the paywall. These messages should appear as the app's usual snackbars on the maxi player.

Right now the `LaunchedEffect(timeline)` in `MaxiPlayerScreen` starts `MaxiPlayerStateCollector` and then collects `timeline.buffer`, which only handles the share panel. The view model's message stream is exposed on `timeline` as `sleepTimer`, and why it has that name is unclear. Nothing on this screen collects it, so its messages are simply lost. The fix is to collect it inside the same effect, so the collection lives and dies with `timeline`. It has to be a separate `launch` placed before `buffer.collect`, because that collect suspends for good and anything after it would never run.

Each message is turned into text by its kind. A `ResourceMessage` goes through `activity.getString(messageRes)`. A `TextMessage` uses its own text. A `FormattedMessage` has no text resource in this app, so it yields null and shows nothing, which is better than showing a half-formatted string. The text then goes to `fragment.binding.showMessageSnackbar` with the message's type and event and `fragment.requireView()`, so it matches the snackbars elsewhere in the app. `requireView()` probably holds up because the effect is cancelled with the composition, but that is worth a check. The playback test should tap "Nächster Titel", wait for the skips-left text to appear in the window, and only then tap again for the paywall.